The composable that renders the payment history dialog's body is named PenerimaanPiutangContent, as if it were the whole receivables-payment screen. The name misleads anyone reading the sheet or dialog code. It should be renamed to say it is the history dialog content, with every call site and comment updated to match.

Right now sheetContent wraps a Surface that fills the column, is inset by 16dp on every side and has 16dp rounded corners, and inside it calls PenerimaanPiutangContent(viewModel, showHistoryDialog). That function's own comment says it is the content of the payment history dialog: on wide screens a title row with a close button, then the history section filling the remaining height. The name suggests a top-level screen, which is confusing next to HistorySection. Nothing is functionally wrong; the problem is only the name.

I'm renaming the function to HistoryDialogContent in its defining file, where it is moved. It keeps its internal visibility and its parameters. In this file I update the call inside sheetContent, the member list in the header comment, and the Surface comment. Because the function is internal, other callers elsewhere in the module probably exist and still need a search. No behaviour changes, so compiling is the real check. At most, a UI test can confirm the sheet still shows the history content.